The HTTP client factory does not compile against the current IOConfig, whose constructor parameters are now named differently. Both the transaction and upload channel configurations still pass arguments under the old parameter names. They need to build the same configurations under the new names, so the networking layer builds again and behaves as it did before.

The factory's `when` over `HttpChannelType` builds an `IOConfig` for each channel. TRANSACTION and UPLOAD both set the user agent string, the maven client header, timeouts read from resources with a 30-second default, and retry enabled. TRANSACTION uses the network request and socket timeout resources and logs at BODY. UPLOAD uses the image upload timeout resources and logs at HEADERS. The calls use named arguments `userAgentString`, `retryEnabled` and `httpLoggingLevel`, which `IOConfig` probably no longer accepts. The new names are `userAgent`, `retryOnConnection` and `loggingLevel`.

I only rename those named arguments. Every value stays the same, including the header map, the timeout lookups and each branch's logging level. I keep named arguments rather than switching to positional ones, because positional arguments would quietly depend on parameter order. `retryOnConnection` may not mean exactly what `retryEnabled` did, so I should read its definition to confirm that true still gives the intended retry behaviour.

Other places that construct `IOConfig` probably need the same rename, and I still need to look for them. The Dagger factory changing from `InstanceProvider` to `Factory` is a separate rename and does not affect this file. A test should check that each channel type still yields the expected user agent, header, timeouts (falling back to 30,000 ms when a resource is missing), retry flag and logging level.